The forum message screen's private helpers have names that don't match what they do. The method that loads the message list is called `isFirstOpenToday`. The one that builds the list and wires up its listeners is called `checkClipboard`. The one that shows the "clear messages" confirmation is called `loadGlobalAd`. Anyone reading or changing this screen is misled into looking for clipboard, daily-first-open or ad logic that isn't there. Please rename these so each name says what the method does, with no change in behaviour. This makes the paging, retry and clear flows easier to follow and safer to change.

Right now `onCreate` binds the views, enables the swipe-back, sets `context`, and then calls `checkClipboard`. Despite its name, `checkClipboard` creates the two `ApiRequests`, the `ForumMessageAdapter`, the refresh listener and the scroll listener, triggers the first load, and wires the finish and clear buttons. The load itself lives in `isFirstOpenToday`. It sets `isLoading`, calls `listRequest.loadByOffset(2, offset + "", ...)`, and on failure hooks `loadingView` retry clicks back to itself. The clear button calls `loadGlobalAd`, which only builds a `ConfirmDialog` with `setCanceledOnTouchOutside(false)`. The existing Chinese comments already describe the real purposes: initialising the list, loading the forum message list, and the clear-messages confirmation dialog. Only the identifiers are wrong.

The fix is a pure rename. I'll use `setupList`, `loadMessages` and `showClearDialog`. I could leave the names alone and lean on the comments, but the names show up at every call site, including the handler callback and the anonymous listeners, and those don't carry the comments. So the misleading names keep costing readers time. I considered splitting `setupList` further into adapter setup and button wiring, but that goes beyond a rename and would reorder work inside `onCreate`. I'm keeping it to names only.

Every call site of the loader has to move together. These are the `TRYAGAIN` branch in the handler callback, the refresh listener after it resets `offset = 0`, the scroll listener after it sets `offset = adapter.getItemCount() - 1`, the initial load at the end of setup, and the two `loadingView` failure-click listeners, one of which resets `offset` to 0 first. The clear button's click handler switches to `showClearDialog`, and `onCreate` switches to `setupList`. The methods are private, so outside callers are unlikely, but I'll still search the project for the old names in case anything else refers to them. The handler's return value, the offset arithmetic and the order in which setup runs stay exactly as they are.

There's no behaviour to pin down beyond "nothing changes". The existing flows still need checking. A first open should load page zero. Pull-to-refresh should reset to offset 0 and replace the list. Scrolling to the end should request the next page from the computed offset. A failed load should retry through the loading view. A `TRYAGAIN` message from the adapter should reload. Tapping clear should show the confirmation dialog that can't be dismissed by touching outside. A successful compile covers the main risk, which is a missed reference.